When a chat is loaded up to a given time, the history query returns the oldest 20 messages at or before that point instead of the newest 20. The user sees the start of the conversation rather than the most recent messages. We want the newest 20 messages before the cutoff. We also want the query cursors closed once the rows are read, so database resources are not leaked.

The history query in ChatMessageDao filters by assistantId, consumerId and msgTime<=maxMsgTime. It orders by "msgTime" ascending with a limit of "20". SQLite applies the ordering before the limit, so the result is the 20 earliest matching rows. The existing comment even says so. Switching the order to "msgTime desc" makes the limit keep the 20 newest rows at or before the cutoff. The rows come back newest first, so callers that show messages oldest-to-newest probably need to reverse the list, and that still needs a look. An inner query wrapped in an ascending outer select would keep the old order, but the plain descending query is simpler. The comparison is still textual, so all of this holds only if stored msgTime strings sort chronologically.

Both cursor loops in this DAO return without closing the cursor. I'll close it after each loop. A test should insert more than 20 messages for one consumer and assistant. It should check that only the newest 20 at or before maxMsgTime come back, newest first, and that messages for other consumers are excluded.